The user details screen crashes if the header is scrolled or laid out before the user's info has loaded, because the collapsing title bar reads user data that isn't there yet. The title bar's fade is also backwards: it starts solid white and goes past full opacity while collapsing, instead of fading in from transparent. The screen should survive an early scroll and fade the bar in smoothly as the header collapses.

The offset listener on the app bar reads mUserDetails in both the fully-collapsed branch and the partial branch: it calls isSelf() to choose the edit or more icon, and it uses nickName as the left title. mUserDetails is only assigned once getInfo succeeds, so any offset callback before then, or after a failed load, throws a null pointer exception. I will guard each read. While the field is null I set no right icon and show an empty title, because that matches what the screen shows before the data arrives. I could skip the whole listener body instead, but then the bar colour, back icon and status bar style would not follow the scroll, and those do not depend on user data.

For the alpha, verticalOffset is zero or negative as the bar collapses. So 255 minus offset over range times 255 gives 255 at rest and grows past 255 as the header collapses. That is inverted and out of the valid alpha range. Negating the offset gives 0 at rest and 255 at full collapse. BusinessDetailsActivity has the same formula, so I am fixing it there too. That screen also gets an early return in onClick while its details are null. A test should scroll the header before getInfo returns and expect no crash. It should also check that the alpha stays within 0 to 255 and rises as the header collapses.